The nearby-room code still guards its arguments with the in-house `checks.IntrinsicChecks` helper. The rest of the codebase uses the standard Kotlin runtime intrinsics for the same null-argument and null-result checks. This file and its siblings should use the same facility as everything else, so there is one null-check convention. Behaviour should not change: the same parameter names are reported when a null arrives.

Right now `RoomManager` calls `IntrinsicChecks.checkNotNull` on the `application` argument in the constructor, labelled "context". It does the same on `endpointId` in `disconnect` and `sendPayload`. The companion classes `RoomCallback`, `RoomAd`, `RoomAdParser`, `EndpointUpdateCallback` and `ParcelCreator` use the same helper. Across them it also supplies `checkResult`, `requireParameter`, `requireNotNull` and `areEqual`. Keeping a private copy of helpers that `kotlin.jvm.internal.Intrinsics` already provides means two conventions live side by side. I want every caller on `Intrinsics` instead.

The mapping is direct. Parameter checks, both `checkNotNull` and `requireParameter`, become `checkNotNullParameter`. `checkResult` on a getter result becomes `checkNotNullExpressionValue`. `requireNotNull` becomes `checkNotNull`, and `areEqual` keeps its name. Only the import and the call names change here; the argument name strings stay exactly as they are. That includes "context" for the `application` parameter and both "parcel" and "inParcel" in `ParcelCreator`.

The exception type and message wording thrown on a null probably differ slightly between the two helpers. Anything that matches on that text still needs a look. I also have to make sure no other file still imports `checks.IntrinsicChecks` before deciding whether it can go.

A test should pass null to the `RoomManager` constructor, `disconnect` and `sendPayload` and assert that an exception is thrown naming the right parameter. It should also confirm that non-null calls behave as before.